Stored cookies are not sent correctly. Loading unexpired cookies compares the stored expiry against the clock in the wrong unit, so live cookies are probably dropped. A cookie for "example.com" also matches unrelated hosts like "notexample.com". Only unexpired cookies for the right domain should be sent.

When loading, the query keeps rows where `expires` is greater than `System.currentTimeMillis()`. The `expires` column probably holds seconds since the epoch, so comparing it to milliseconds treats almost every stored cookie as expired. I will divide the current time by 1000 so both sides use seconds. I should still check how `expires` is written elsewhere to confirm the unit.

The matching loop's domain check skips a cookie only when `host.endsWith(domain)` is false. A plain suffix test lets "example.com" match "badexample.com". I still want a plain suffix check rather than anything heavier, but it has to fall on a label boundary. So a host matches if it equals the domain, or ends with the domain preceded by a dot. If the stored domain already starts with a dot, I use it as is rather than adding a second one. A null domain still matches any host, and the path prefix check stays the same.

Tests should cover these cases:
- "www.example.com" and "example.com" both match the domain "example.com".
- "notexample.com" does not match it.
- The stored domain ".example.com" matches "a.example.com".
- A cookie whose expiry, in seconds, is in the future is loaded.
- One whose expiry is in the past is not loaded.